The test classes have KDoc headers that label themselves with "Job N" numbers, for example "Job 7" on the live-view test. These numbers belong to some outside plan that a reader of the code cannot see, so they mean nothing here. Several tests also carry an experimental-coroutines opt-in they may not need. The wanted outcome is clean headers that say plainly what each test covers, with no leftover opt-in noise.

LiveViewTest's KDoc opens with "Job 7:", and the other test classes do the same, such as "Jobs 2 and 3", "Job 5 (settings) and job 12 (Drive)", and "Job 1". That numbering points to a list nobody reading the tests has. I will drop the numbers and keep the description of what each test exercises, so this header becomes "The live view, with the test playing the server app's side of WebRtcHandler." I am applying the same rewording across SignInTest, SettingsDriveTest, PurchaseTest, StartTest, DialogsTest and ServiceTest so they stay consistent.

LiveViewTest, SignInTest and SettingsDriveTest also carry @OptIn(ExperimentalCoroutinesApi::class) and its import. I am removing both, on the belief that these tests probably no longer call any experimental coroutines API. I still need to check each test body, because the compiler only warns or errors if something experimental really is used. The test logic does not change, so the proof is that the suite still compiles and passes exactly as before.